Across the app's callbacks, view visibility and toast durations are set with bare integers: 8 and 0 for hidden and shown, 0 and 1 for short and long toasts. Readers have to remember what each number means, and some spots carry comments just to explain it. A slip like 4 instead of 8 would compile and quietly change behaviour. The post detail callback, which handles loading a post and following or unfollowing an author, is one of the worst. I want these calls to read by their meaning, with no change to what users see.

The post detail callback drives several pieces of UI. On a successful load it hides or shows `relatedAppLayout` depending on whether the app is null or has an id of zero or below. It also hides `coverView` and shows `textCardLayout` for the text card. The follow and unfollow branches and every failure branch show a toast, and the load failure also finishes the activity. Every visibility call passes 8 or 0, and every toast passes 0 as its duration. There is even a comment spelling out that 8 is GONE and 0 is VISIBLE, which is a sign the literals don't explain themselves.

The need is readability and resistance to mistakes, not a bug in the current behaviour. `setVisibility` and `Toast.makeText` both take plain ints, so the compiler accepts any number. A mistyped visibility such as 4 (INVISIBLE) would leave blank space instead of collapsing the layout, and nothing would flag it. Using the framework's named values, `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`, makes each call say what it does. Those are exactly the values the numbers stand for, so the compiled behaviour is the same.

I could instead add a small helper such as a boolean `setShown` wrapper, or leave the literals and add more comments. A helper would be a new abstraction repeated across many callbacks. Comments drift and don't stop a wrong number from being typed. Swapping in the standard constants is mechanical, matches how the platform documents these APIs, and carries no risk. The same substitution belongs in the sibling callbacks and listeners that use the same pattern, such as the purchased-apps callback and the dialog click listener. There the one long toast (1) becomes `Toast.LENGTH_LONG`, and the two durations must not be mixed up. The follow toast strings and the `this.flag` logic stay as they are.

The main thing to check is imports. `Toast` is clearly already available here. I still need to confirm this file imports `android.view.View`. It probably has `View` in scope because it calls `view.post`, but I should verify that rather than assume, and add the import where it's missing, as some of the other files need. The existing comment about 8 and 0 becomes somewhat redundant. It is harmless, but I may trim it later. I'll leave the `PostDetailActivity.INITIAL_STATE` reads in the failure path untouched, since they aren't part of this cleanup.

Because the values are identical, a test should pin down that behaviour is unchanged. A related app that is null or has an id of zero or below leaves `relatedAppLayout` GONE, and a positive id makes it VISIBLE. After a load, `coverView` is GONE and `textCardLayout` is VISIBLE. The follow success and failure paths show a short toast. A load failure shows a toast and finishes the activity. A Robolectric-style check on visibility states and the last toast's duration would catch any accidental swap during the edit.